In the group tour list, a row whose item has no product keeps showing the picture, type, description and price of whatever item the recycled view held before. Tapping it still opens that old product. Such rows should appear empty and not respond to taps.

In onBindViewHolder, everything is done inside the check that getProductVo() is not null: it loads the image, sets tv_type, tv_desc and tv_price, and attaches a click listener on itemView. When the bean is null, the holder is left alone. Because RecyclerView reuses holders, a row bound to a null product keeps its previous content and listener. The existing comment describes exactly this behaviour. The fix is an else branch that resets every field the bean branch writes. That means clearing iv_pic with setImageDrawable(null), setting the three texts to null, and removing the itemView listener.

Hiding the row or changing its size would affect layout. I only want a blank, inert row, so I reset the fields instead. The comment needs rewording to match the new behaviour. One open point is whether an image-loading request still in flight can write into iv_pic after it has been cleared. That depends on the loader, which I still need to check. A test should bind a holder with a real product, then rebind it with a null one. It should assert that the texts are empty, the drawable is null, and itemView has no click listener.